When an activity's history is flat, meaning every entry has the same value such as 4, 4, 4, the chart's value axis tops out at 1.0. The line then sits above the visible range. A flat series should set its axis bound to its own value, while empty series and flat series at or below 1.0 still use 1.0.

Today `ActivityHistoryChart` computes `highestValue` in a `remember(model)` block. It takes the maximum y of `model.entries`, falling back to 1.0, and then uses 1.0 whenever the list is empty or the minimum equals the maximum. The flat-series rule is the problem: any constant series, whatever its level, collapses to 1.0, so a series of 4s is drawn against an axis of 1.0. The 1.0 floor probably exists to avoid a zero-height range when the flat value is 0. That purpose only applies to values at or below 1.0.

I keep the empty case at 1.0. For a flat series I use `maxOf(maxValue, 1.0)`, and the varying case still returns `maxValue` unchanged. This keeps the non-degenerate floor for flat zero or small values. Both comments describing the behaviour need updating, the example one to say the flat example now gives 4. Tests should cover four cases: empty gives 1.0, flat 4s give 4, flat 0s or 0.5s give 1.0, and 2, 5, 3 gives 5.